Before a ride is requested, the passenger never sees how far or how long the trip will be. The confirmation screen hands back empty estimate fields, and the fare calculator screen shows only its header. When the client setup says to show estimates, the confirmation screen should show the route's distance and travel time. It should also pass those values back in km and minutes. The calculator should show the same figures, or ask for a destination when none is set. Passengers should know roughly what they are booking.

Right now the directions helper in DesenharRota has one entry point, rotearPassageiroTaxista. It starts a thread and calls the directions JSON endpoint for an origin and destination. From the first route it takes only overview_polyline.points, decodes it and passes the decoded points to the callback on the main thread. On any exception it passes null. The same response already carries each leg's distance and duration values, but nothing reads them. So no screen has a distance or time to show.

I don't want a second request-and-thread copy for estimates. Instead I'll move the body into a private pedirRota that takes a flag. rotearPassageiroTaxista calls it with the flag off and behaves as it does now. A new estimar(pontos, ctx, callback) calls it with the flag on. Both branches share the lookup of the first route. The estimate branch reads legs[0].distance.value and legs[0].duration.value as Longs and returns them as Serializable[]{metres, seconds}. Failures stay inside the existing catch, so a missing route, a missing leg or a network error still ends in a null callback. Callers must treat null as "no estimate". Only the first leg is read, which fits a single origin and destination.

Around this, Util gets a formatter that turns the pair into the label text. ConfirmarCorridaActivity, when getExibir_estimativa_corrida is set, requests the estimate, shows it, and returns km to two decimals and rounded minutes. It sets no fare value. CalculadoraActivity shows the same label, or a "no destination" prompt. Tests should pin the label text, the km and minute extras, the absent fare extra, and the calculator's empty-destination message.